The injected collaborators in ImageZoomView have field names that don't match their types. The DeviceHelper is called readerLayout, the MenuHelper is imageLoader, the AppConfig is addOnSettings, the PageReadyBus is contentLoader and the FileStorage is appPrefs. This misleads anyone reading the drawing and layout code. For example, a call to readerLayout.isSmartPhone() reads as if it were a layout query. The DoublePageZoomView subclass and the injector wiring repeat the same wrong names. Each collaborator should be named after what it actually is, everywhere it is referenced, with no change in behavior.

ImageZoomView has five package-visible fields that are filled by injection after registerWithActivity casts its context. Their names describe something other than their types: addOnSettings holds an AppConfig, contentLoader a PageReadyBus, readerLayout a DeviceHelper, imageLoader a MenuHelper and appPrefs a FileStorage. The code that uses them reads oddly as a result. The destination-rectangle logic asks readerLayout whether the device is landscape or a smartphone. onLayout subtracts 30 px based on readerLayout.isSmartPhone(). drawAddOns pulls the overlay icon position and opacity from addOnSettings and passes imageLoader to BitmapUtil.createOverlayIcon. Nothing in that last call suggests the argument is really a MenuHelper.

The fix is to name each field after its type: appConfig, pageReadyBus, deviceHelper, menuHelper and fileStorage. I prefer this over adding comments beside the old names or wrapping them in accessors. The confusion lives at every call site, and only a rename fixes it where people actually read the code. The fields have no other identity to protect. The graph they come from already uses the type-based names, since the component reads appGraph.deviceHelper, appGraph.menuHelper and so on. Aligning the view with the graph also removes a translation step when tracing where a dependency comes from.

The injector helper writes these fields directly through static setters named after the old field names. So its setters need to become setAppConfig, setPageReadyBus, setDeviceHelper, setMenuHelper and setFileStorage, with the assignments updated to match. The activity component's inject(ImageZoomView) then calls the new setters with the same appGraph providers as before. The settings field already has an accurate name, so setSettings stays as it is. DoublePageZoomView reads the protected-by-package field readerLayout to decide twoSlots, so it has to switch to deviceHelper.isLandscape(). Other subclasses or same-package classes might touch these fields too. I still need to search the project for any remaining references to the old names, including contentLoader and appPrefs. This file never reads those two in the parts I'm editing, but something elsewhere might.

The Javadoc on registerWithActivity lists which injected fields onDraw, onLayout and drawAddOns dereference without null checks. It names settings, addOnSettings, readerLayout and imageLoader, and it has to be updated to appConfig, deviceHelper and menuHelper so the documented contract stays truthful. The 30-pixel comment in the destination-rectangle code doesn't mention the field names and stays untouched.

Edge cases are limited because the values and their order of assignment don't change. The ordering concern is the same as today: the fields are null until injection runs, and the draw and layout paths assume it already has. Renaming doesn't alter that. The main risk is a missed reference causing a compile error, not a silent behavior change. Since Java resolves field names at compile time, any leftover use of readerLayout or imageLoader will fail the build. Reflection or string-based lookups would not fail the build, and I should check for those.

For tests, a compile-level check is the main guard. Beyond that, a test that runs injection on an ImageZoomView should confirm each field ends up holding the object from the matching graph provider, with deviceHelper holding the DeviceHelper and menuHelper holding the MenuHelper. That pins the wiring so a future swap of two same-shaped setter calls would be caught. A layout test on a smartphone-configured DeviceHelper with doublePage set should still see the 30-px width reduction.